Loaders such as ProductEquivalenceLoader use a local `checks.Checks` helper for their null checks. We want these argument checks to use a standard library utility so the project stops depending on that in-house helper. Loader construction should still reject a null context or callback with the same messages.

Right now the private ProductEquivalenceLoader constructor assigns mContext and mCallback through `Checks.checkNotNull` from the `checks` package. It passes the messages "Context cannot be null" and "Callback cannot be null", then calls resetAttr and resetValue. PickingLoader and ReceiptLoader do the same, and ByteArrayResource uses a separate `util.Checks`. I want to stop relying on these local helpers. For the loaders, Guava's `Preconditions.checkNotNull` fits exactly: it returns the argument and takes a message. ByteArrayResource is a Glide resource, so I point it at Glide's own `Preconditions` instead. That avoids Guava in that module.

The change is only an import swap plus renaming the call sites. The messages and the order of the calls stay the same. I still need to check that Guava is on the classpath of this module. I also need to look for any remaining references to `checks.Checks` before deleting it. A test should confirm that a null context or callback still throws NullPointerException carrying the same message text.